The Downloader class uses names that mislead anyone reading it. The field holding the XmlParser that receives streamed content is called contentBuffer, although it is a parser and not a buffer. The statistics code uses `is` for a RecordCache, which reads like an input stream, and `s0` for the stored total. The redirect handling uses `url2`. These names hide what the code does and make maintenance error-prone. Rename them so each says what it holds. Behaviour must not change: downloads, redirects, parser streaming and the upload and download size statistics all work exactly as before.

The private field contentBuffer is declared as an XmlParser. Its comment says it is the parser that receives content while it is read. The streaming loop reads each byte, writes it into the parser's utf8Buffer and advances utf8Count. The download path only reads into a byte array when the field is null. When the field is set, the result path clears it and returns null, because the content went to the parser. Calling it a buffer suggests the byte array, which is contentData. I want to rename it to contentParser so its meaning matches its type and its role.

Two statistics blocks, one adding the post size under "upsize" and one adding dataLength under "size" in the "DownloadInfo" store, name the RecordCache `is` and the string they read back `s0`. In Java `is` almost always means an InputStream. That is confusing in a method that also handles inputStream and outputStream. I plan to call them stats and previous. The logic stays the same: if a previous value exists, parse it with Integer.parseInt and add the new size to it; otherwise store the new size alone.

In the redirect branch for HTTP_MOVED_TEMP and its sibling status, the Location header goes into `url2`. If it is null, a NetworkException with code 9 is thrown. If it starts with "/", it is rebuilt from the connection's protocol, host and port. Then it is returned. I want to call it redirectUrl, because that describes it and keeps it apart from the field url, which still goes into the exceptions.

I am choosing plain renames over reshaping the code. I could pull the two duplicated statistics blocks into one helper, but that goes beyond a naming cleanup and changes the structure a reviewer has to check. A rename keeps the change easy to verify: every site must change together and nothing else moves. I also leave the `// = null;` comment and the odd line wrapping in the upsize block alone, so the change stays purely about names.

Every use of contentBuffer has to be found. It is private, so only this class refers to it. The known uses are the reset in the static request setup, the check and clear in the result path, the null test before the byte-array read, and the local parser assignment in the streaming loop. Any other method in the class that sets the field, probably the one that hands a parser in, still needs a look so it is not left pointing at a name that no longer exists. The compiler will catch a missed site. The local renames only need to be consistent inside their own blocks. The two blocks using stats and previous are in separate methods, so the names do not clash.

Nothing new needs testing, but existing behaviour should be confirmed. When a parser is attached, the result is null and the field is cleared afterwards. Without a parser, the byte data comes back. A relative Location such as "/path" becomes protocol://host:port/path, and a missing Location still raises NetworkException code 9. The "size" and "upsize" counters add up across calls and start fresh when no earlier value is stored.